The order stack has no way to remove a specific order by its reference: only the top order can be taken off. Sync code that needs to drop a local basket's order wherever it sits cannot do so cleanly. I want a removal by reference that reports whether the order was present and leaves the stack's lookup, unchecked-out state and listeners consistent. The stack's diagnostics should also log as plain warnings.

Today the stack keeps orders in `stack`, indexes them in `orderTable`, tracks `uncheckedOutOrder`, and tells listeners through `notifyOrderRemoved`. The only removal path is `pop()`, which acts on the top. To remove by reference, I look the order up with `getOrder` and return false if it is missing. If it is the current top (an identity check against `getTopOrder()`), I delegate to `pop()` instead of repeating its work, because pop probably handles top-of-stack bookkeeping that a middle removal does not touch. For any other position I remove the order from `stack` and `orderTable`, clear `uncheckedOutOrder` if it is this order, and notify listeners. I still need to check whether `topOfStack` depends on positions below the top and must be adjusted when a middle order goes.

The stack's warning calls use `Timber.n`, a method whose name is unclear. I switch them to `Timber.w` so they log at warning level. Tests should cover: an absent reference returns false and changes nothing; removing the top matches pop; removing a middle order keeps the top, makes `getOrder` return null, notifies listeners once and clears a matching unchecked-out order.